When a defender sits right against a teammate (for example, a forward 0.07 directly above it), it does not reliably steer away and they stay tangled. Whenever a teammate is inside the collision distance, the player should head directly away from its nearest teammate.

In evitarChoqueEquipo I choose the teammate to avoid with cercanoA(posJugador, equipo), then compare aux1.r with radio * 1.4, which the comment puts at 0.084. The teammate vectors in equipo are probably relative to the robot itself, since the check reads aux1.r directly as the distance to the teammate. If so, searching near posJugador, an absolute field position, is wrong. It picks whichever teammate happens to lie near that point in the robot's own frame. That can be the wrong teammate, or one far outside the threshold, so a teammate touching the player may never trigger avoidance. The fix is to search from the robot's own origin, new Vec2(0, 0), and leave the threshold and the rest of the method as they are.

To test it, I place the defender, player 1, at (-0.7, 0) and player 2 at (-0.7, 0.07), leaving the keeper at its spot. The gap of 0.07 is inside 0.084. After one TakeStep, player 1's steer should be -π/2, pointing straight away from the teammate above it.